The preferences layer does not build today. VbPrefs reads from a data store on the Context that nothing declares, and it builds VbSettings with field names the settings class does not have. Because of that, user settings and the resume cursor can neither be read nor saved, and the app-wide container cannot create VbPrefs. It should compile and keep settings in one persistent per-app store, with the current defaults unchanged.

VbPrefs maps context.dataStore.data into a VbSettings, but no dataStore extension exists on Context. It also passes measuredWpm, pledgedMinutes and videoStyle, while VbSettings names those fields wpm, pledgeMinutes and video. I will match those names rather than rename VbSettings, since other code that reads settings probably already uses them. I also need to check VbSettings itself and the rest of this file, such as the setters and the remaining VideoStyleChoice fields, for the same mismatches.

For the store, I am declaring a top-level Context.dataStore through the preferencesDataStore delegate with the name "settings". A Preferences DataStore has to be a single instance per file per process. The delegate gives me that no matter how many VbPrefs objects get built. Creating the store inside VbPrefs would fail as soon as a second instance opened the same file. The new AppContainer builds VbPrefs once, but a top-level delegate does not depend on that.

The stored keys and the fallback values stay as they are: 140 wpm, 10 minutes of pledge, dark theme on, commentary on, setup not complete, and the "Candlelight" preset colours. The recipients CSV is still split on RECIPIENT_SEP with blank entries dropped, and a missing value still gives an empty list.

A test should check that a fresh store emits exactly those defaults. It should also check that a written wpm and pledge come back under the renamed fields, and that a recipients string with empty segments yields only the non-blank names.